The screen lambda that draws the server list, the value box with its action button, the server edit dialog, the language and theme pickers, and the three proxy fields is very hard to read. Its parameters are called obj and obj2. Its remembered actions are value3 through value8. Several referenced names describe the wrong thing: the button's action class, the dialog body widget, the padding helper and the three field labels. I want every name here to say what it holds or does, so the next person can change this screen safely. What the screen draws and how it behaves must not change.

Right now `invoke(Object obj, Object obj2)` casts obj to the Composer and reads obj2 as the changed-flags int. Each branch then checks `& 3 == 2` together with `getSkipping()` before it draws anything. Case 1 draws a padded text box and remembers an `ImportAction(servers, key, ctx, loading)`. That action is rebuilt only when servers, key or ctx change, or when nothing is stored yet. Case 2 hands a ServerEntity, a List, a Function3 and a Function0 to `CommonWidgets.ListSection`. Case 3 builds six `OptionSelectHandler` instances, codes 8 to 13, and stores them in locals value3 to value8 next to flags named selected and selected2. The default branch draws three OutlinedTextFields labelled `firstFieldLabel`, `secondFieldLabel` and `thirdFieldLabel`.

None of this is broken at runtime. The trouble is that the names hide the meaning. The three fields take keyboardOptions(3) on the first, nothing special on the second, and a PasswordVisualTransformation on the third. That fits a SOCKS port, username and password, so the labels should say so. The button action is probably not an import at all, since it sits beside a displayed value, so I am renaming it `CopyValueAction`. `ListSection` receives one server and dismiss/save callbacks, which reads as the body of a server edit dialog, so `ServerEditDialogBody` is the better name. The padding helper is called `padding_j` here, while sibling screens call `padding_k` and `padding_m`. I want one `padding` name on the bridge, told apart by its parameters.

I could just add comments and leave the names alone. The code's own comments already try that, and they still leave readers matching value6 to "system theme" by hand. Renaming is cheap and compile-checked, so I prefer it. I am not restructuring the branches into helper functions. The Compose group keys, the replace-group ids, the remembered-value order and the `$changed` masks all have to stay exactly as they are. Moving code around risks shifting slot positions and quietly breaking recomposition.

Outside this file, several things have to move in step. The action class gets renamed, and its constructor order stays servers, key, ctx, loading. `CommonWidgets` gets the new method name with the same signature. `Labels` needs the three SOCKS label fields and should keep the same string resources. `ComposeBridge` needs the `padding` overloads. These have different arities: a modifier plus two values here, and three or five values elsewhere. I need to check that each call site resolves to the overload with the same meaning as the suffixed helper it replaces. The int literals 12 and 10 also need to widen to the intended parameter types. Other lambdas in the project are getting the same composerArg/changedArg parameter treatment, which keeps the naming consistent.

The main edge case is the memo logic in case 1. `loading` is still deliberately left out of the change check, so a new loading state on its own keeps the old action. I am only renaming, so that stays as it is, and the comment just follows the class rename. The case 2 comment also has to name the new widget. In case 3, the six handlers have to keep their codes, because 8–10 feed setLanguage and 11–13 feed setUiMode. Swapping two of them during the rename would be easy to do and hard to spot.

A test should pin behaviour rather than names. A Compose UI test should find the three fields by their port, username and password labels, and confirm the third field masks its input. Tapping each language and theme option should call the matching setter with the expected value. The value box button should still trigger its action. The server edit dialog should still render and dismiss. A quick visual check of the value box padding will catch a wrong `padding` overload.